Opening a link from my courseware shows the web page screen with the right title, but it loads a fixed placeholder image instead of the link's own page. A course resource should open the URL the server gives for it, so that learners see the actual material.

Right now ItemResourceCourse.getUrl returns a hard-coded image address, so every course resource opens the same picture no matter which one is tapped. ItemResourcePack already has a ResUrl field and returns it. The simplest fix is to move ResUrl up into ItemResourceCourse and have getUrl return it there. ItemResourcePack extends ItemResourceMine, which probably sits under ItemResourceCourse, so after the move it should still compile, and its getUrl keeps returning the same value. I still need to check that nothing else declares its own ResUrl, because a second field with that name would shadow the one I move up. I also need to check the other subclasses. Any of them that fills ResUrl from JSON now gets a real URL instead of the placeholder. Any that doesn't will return null, and the web view has to handle that.

The existing test only checks the screen class and the toolbar title, so it would pass even with the placeholder URL. I'll point the link resource at an id whose fake server page is courseware/java-tutorial.html. Then I'll find the WebView in the current window and assert that its last loaded URL is the app address plus that path.